The game objects compare and set `gameState` with bare integers: 1 means idle or alive, 3 means a tap has registered, and 502, 503, 5 and 6 appear elsewhere. Readers have to guess what each number means, and comments repeat the numbers instead of explaining them. The state checks should read as named states, and behaviour must not change at all.

In the bonus selector's update, the switch on `gameState` has a `case 1` branch. Inside it, a `gameState` of 3 on the active `BonusView` activates the bonus and sends `BONUS_SELECTOR_FINISHED`. A 3 on the left or right arrow swipes the views and puts that arrow back to 1, so one tap gives one swipe, and only one arrow is handled per frame. The logic is fine. The trouble is that 1 and 3 are magic numbers that mean "alive" and "hit", and the same pattern is repeated across many buttons and views.

I'm replacing the literals with named state constants: `ALIVE` for 1 and `HIT` for 3 here, and `ON`, `OFF`, `ENTER` and `EXIT` for the others. I'm using the names rather than a new enum because `gameState` is still an int and the `switch` and `==` checks should stay the same. The names must resolve in this class, probably inherited from a shared state list through `GameObject`. I still need to confirm that, and that each value matches the literal it replaces, or the case label and comparisons would silently change meaning. I'm also updating the comments so they name the states. The same replacement goes into StartButton, CoinButton, StopButton, MaxButton, BetLineButton, SlotButton.isPressed, BonusView, BetLine, RisikoDisplay, WheelOfFortuneDisplay and TouchPointHelper. A test should pin down that one HIT on an arrow swipes exactly once and leaves the arrow in ALIVE.